The profile screen's code is hard to follow because its names don't match what things do. The method that opens the built-in avatar picker is called hideSystemUi. A selector setup method is called kpop. The per-difficulty fields highScoreText and handsWonText actually show wins and losses. The preferences class stores one avatar index and one picture path but exposes each under several names, such as getPick and getPickPathc. I want clear names and a single accessor for each stored value, with no change to what users see or to data already saved on their devices.

Right now the profile activity wires its three difficulty selectors in a method called kpop. Each click handler sets the background, plays the click sound, and writes three counters. The games-played view gets the sum of getTotalPlayedGames* and getTotalLostGames* for that difficulty. highScoreText gets the played counter alone, and handsWonText gets the lost counter. Since games played is that counter plus losses, highScoreText is probably a per-difficulty wins field, and handsWonText is certainly a losses field. I'll rename them difficultyWinsText and difficultyLossesText, looseText to lossesText, s_Tv to statsTitleText, and kpop to initDifficultySelectors. The layout ids (highscore, handswon, loose, textstat) stay as they are. Renaming those would reach into layout files, and the Java names are what cause the confusion.

The worst name is hideSystemUi. The "avatar" option in the picture dialog calls it, and its own comment says it opens the built-in avatar picker. It builds a non-cancelable dialog and has nothing to do with system UI. On an activity that extends ImmersiveActivity, that name is actively misleading. It's worth checking whether the base class declares a method with the same name, since this one could be silently overriding or shadowing it. I'll rename it showAvatarDialog and update its one caller in the picture-source dialog.

The preferences side is the root cause of the duplication. PreferenceManager keeps the avatar index under the "avatar_index" key but exposes it as getProfilepicIndex, getAvatarIndex, getPick and setPick. It exposes the "pic_path" string as getPickPathc, setPickPathc and getProfileImagePath, and getUserId is an alias for getUid. I'll keep one pair per value: getProfilepicIndex/setProfilepicIndex, getProfileImagePath/setProfileImagePath, and getUid. I could keep the aliases and mark them deprecated, but callers would keep spreading across them, so removing them is cleaner. The key strings don't change, so pictures and avatar choices already stored on devices still load.

Removing the aliases means every caller has to move. In this activity, refreshProfile and the crop-result path switch to the image-path accessors. The avatar click handler currently calls setPick(i) and then setProfilepicIndex(i), which write the same key twice, so setPick goes. The picker's checkmark reads getPick(), which becomes getProfilepicIndex(). Activity_GameWinner and Dashboard read getPickPathc, and Scorboard uses getUserId and getAvatarIndex, so those change too. Dashboard's clickSound and Scorboard's adManager are both SoundManager instances, and I'll rename them soundManager for consistency. I still need to search the rest of the project for any other uses of the removed names, because the compiler will flag anything I miss.

Edge cases mostly come down to behaviour staying the same. The checkmark indexes imageViewMark with the stored index, whose comment says it must be in 0 to 9. That bound is unchanged, because getPick already read the same key. Picking an avatar still clears the stored path and sets the avatar flag. A cropped image still stores its path and clears the flag. A null drawable in refreshProfile still falls back to the avatar resource. The Scorboard comparison against the local uid reads the same value through getUid.

Testing should pin down that nothing visible changes. Selecting Easy, Medium or Hard should show the same three numbers as before. Choosing a built-in avatar should persist that index, empty the image path, and mark the right thumbnail when the picker reopens. Saving a cropped picture should make refreshProfile, Dashboard and the winner screen show it. Data saved before the update should load unchanged, which checks that the keys really stayed the same.